In the colour picker dialog for products and cart items, the quantities people type are not reliable. After scrolling, a quantity can appear under the wrong colour or affect other rows. Validation on confirm can crash or read the wrong values. Reopening the dialog also loses which colours were already chosen. Entered quantities and selections should stay tied to their colour, whatever is on screen.

At present getView in ColorSpinnerAdapter adds a fresh TextWatcher to the quantity EditText every time a row is bound. Recycled views keep all their old watchers, so one keystroke runs watchers for several earlier positions and toggles checkboxes and state for rows the user never touched. The typed number also never reaches the ListColors model. The confirm code in ProductListAdapter and CartListAdapter reads it back through listView.getChildAt(ids.get(j)). That index is a data position, not a visible-child index, so it returns null or the wrong row once the list scrolls. The adapter constructor also leaves ids and counter empty even when some colours are already selected, so reopening the dialog forgets them. I'm making the model the single source of truth. I keep one watcher per holder in a new ViewHolder field, remove it when the view is recycled, and have afterTextChanged write setQuantity into listColorses.get(i). The callers then read getQuantity from the model instead of looking up child views. The constructor seeds ids and counter from isSelected.

I considered a quantity cache kept inside the adapter. I chose the model instead because both callers already index getListcolor() by position. With the model, the read of quantity becomes a string of an int, so the isEmpty branch probably never fires, and a parse failure on empty text leaves the old quantity in place. That needs a look. The touch listeners need gating to ACTION_DOWN so the dialog opens once rather than on every motion event. A test should type into one row, scroll, and check that the other rows keep their quantities. It should also check that confirm validates the values held in the model.